When the room owner invites a user onto a specific seat, the server is not told which seat was assigned. When someone is forced off the mic, their seat is cleared only in local data and the seat panel keeps showing it as taken. Invited users should land on the seat the owner chose, and a freed seat should show as empty right away.

In the invite path, TheaterActivity updates `seats` and `upperUsers` locally and posts the seats. It then calls `permitUserOnMic(channel, userId)` on the IO dispatcher. That call carries no seat, so the server is probably left to pick its own, and it can disagree with what we just drew locally. `micUp` takes the channel, seat and userId plus an invited flag, so I'll call it with the chosen seat, `true` and `null`. I'll also reword the comment so it no longer mentions enableMic.

In the mic-forbid handling, the branch for `seat > 0` does `manager.seats.value?.put(...)` with an empty SeatInfo. Changing the map in place does not notify observers, so the panel never redraws. Posting `manager.seats.value` afterwards fixes that, the same way the invite path posts its changes. Seat 0 is still skipped, as before. The test should check that after `/voice/mic/forbid` the freed seat's status becomes EMPTY, instead of its label text, and that tapping another seat afterwards still shows the "not allowed" toast.